The app ID sent as "appid" and the server endpoint URLs for the book store API are typed out as string literals wherever a request is built, in the download service, login, logout, search and chart screens. The hosts already differ from caller to caller, even for the same login endpoint. Each value should be defined once and shared, so that an endpoint or the app ID can be changed in one place.

Right now DownloadBookService builds its parameter map with "appid" set to a literal and passes one of two hardcoded URLs to NetUtil.downloadBook. The URL depends on whether Global.getAuthKey() is empty. The non-login path uses a getReceiptData4 endpoint. The logged-in path first adds auth_key and down_type "2", then uses getReceiptData3. AutoLoginService, LoginFragment, CustomerPreferencesFragment, SearchSubmitActivity, SearchableActivity and DownloadChartsFragment repeat the same pattern with their own literals. AutoLoginService and LoginFragment both post to a login endpoint, but on different hosts. That drift is the real cost of scattering these values.

I'm moving them into a shared util class, ConstantGDSC. It gets VALUE_PARAM_APPID plus one named URL per endpoint, such as DOWNLOAD_BOOK_LOGIN_URL_STR and DOWNLOAD_BOOK_NON_LOGIN_URL_STR. Every caller then references those names. I prefer one constants holder over per-class fields or a config resource because the callers span services, fragments and activities, and they already share NetUtil and Global from the same util/engine packages.

The branch logic and parameter keys stay untouched. Only the value sources change. Both login callers now point at one LOG_IN_URL_STR, so the value chosen for it decides which host login goes to. I need to confirm it is the intended endpoint. Any other callers still holding literals need a look too. A test should pin that each request's appid equals the shared constant, and that the download service picks the login URL only when an auth key is present.